An open folder shows its title, but there is no way to rename the folder from inside it, and the title shown may not reflect the folder's current name. Tapping the title does nothing today. Users expect to tap the folder name to rename it, as in the stock launcher. When opened, the folder should display its current name, and tapping the title should close the folder and bring up the item's edit sheet, where the name can be changed.

Right now the Folder constructor adds the header icon and folderTitle to the bindings view and themes them with the primary text colour. Nothing ever sets the title's text from the folder's item, and the title has no click handling. open() only sizes the view to three cell heights, adds it to the drag layer centred, marks the folder open, and starts the preview animation. The edit sheet is gaining a name field whose done key renames a FolderInfo, so the folder needs a way into that sheet.

The cleanest route reuses the existing edit path instead of making the title itself editable in place. ShortcutClickListener already dispatches actions for an item. Constructed with the launcher, the folder icon's tag cast to DragInfo, and mode 1, it probably opens the edit sheet, though I should confirm that mode number. The click handler first calls close(true), so the sheet doesn't sit under an open folder, then forwards the click. I'll also give the title the edit_item string as a hint, so an empty name still shows a tappable target. In open() I set folderTitle's text from the tag's ItemInfo title each time, so a rename done through the sheet shows the next time the folder opens.

Edge cases: the tag must be a DragInfo/ItemInfo for a folder. An empty typed name is not saved, because the sheet's watcher disables saving when the text is empty. A test should open a folder, check that the title matches the folder name, tap it, and assert that the folder closed and an EditBottomSheet appeared. It should then type a new name, press done, and check that the folder's title changed and shows on reopen.